Short downloaded videos don't play back. When the whole file is smaller than the first encrypted chunk, the player decrypts a full, partly stale buffer instead of just the bytes it read, so decryption fails or yields garbage. Any video of any size should decrypt and play.

When the player prepares a downloaded file, it reads the first chunk into bufferCrypt, decrypts it with cipher.decrypt(nonce, bufferCrypt), writes the result, and copies the rest of the file through unchanged. The read returns count, but the decrypt always gets the whole buffer. If the file is shorter than the buffer, the tail past count is left over and the cipher sees the wrong bytes. The download service already encrypts a short first segment from Arrays.copyOf(inBuff, offset), so the player has to mirror that and decrypt exactly the bytes read.

I'll pass bufferCrypt itself when count equals its length and a trimmed copy otherwise. That avoids an extra allocation in the common case and matches the encrypt side. Checking for a mismatch and bailing out would not help, because short files are legitimate. The count == -1 branch stays as it is. A test should round-trip a file smaller than the buffer, one exactly the buffer size, and one larger, and assert the output matches the source.